The file-share screen's click handlers still read and write the file state through the old `status` field on FShareFile. That field has been renamed to `fileStatus`, so these handlers no longer compile. They need to use the new name, and their retry, re-download, pause, resume and cancel behaviour must stay the same.

The main button listener switches on `FShareActivity.mFShareFile.status`. For FAILED or CANCELLED it branches on `loadType`. In the download path it resets the file to `FILE_STATUS.NOT_EXISTED` with `FILE_LOAD_TYPE.DOWNLOAD` before calling `FShareLogic.getInstance().downloadFileWithChat`. The cause is the field rename on FShareFile. FShareActivity itself already switches on `mFShareFile.fileStatus`, so this listener is out of step with the entity and with its own activity.

The fix is a straight rename of both the read in the switch and the write in the reset. Nothing else in the logic changes, and the outer null check on `mFShareFile` still guards every branch. I won't keep a `status` alias, because two fields could drift apart. The sibling listeners ($7, $8, $9), FShareHandler and FileShareClickListener read `status` the same way and need the same rename. A test should check that a FAILED download reset by this button ends up as NOT_EXISTED with loadType DOWNLOAD.